When a rep opens the client registration screen to add a new client before any order has been opened in the session, no representative is loaded in the app. The new client then cannot be filed under the logged-in rep. Registering a client should work whether or not an order was opened first.

When tipoOperacao is 0 (creating a client), the screen builds a fresh client with Clientes.novoCliente() and stores it with App.setCliente before the deleted-items loading and the tabs run. Nothing here makes sure App.getRepresentante() is set. The client is meant to be filed under the logged-in rep, and the representative is probably only loaded once an order has been opened. If the user goes straight to registration, the representative is still null.

My plan is to check App.getRepresentante() at the start of the create branch and, only when it is null, load it with Representantes.ObterRepresentante(vUsuario.getRcaId()). It has to run before novoCliente, because creating the client or filling it in may read the representative. Guarding on null keeps any representative an order has already loaded. The code that assigns the rep to the client, and whether getRcaId can be empty, still needs a look. A test should open registration with no representative loaded and confirm the saved client carries the rep's id.